The address list adapter does not build against the support library's RecyclerView. It extends and overrides members under short, unclear names (an adapter type `a`, a holder type `v`, methods `a` and `b`) that are not the library's public API. The list of saved addresses therefore cannot be compiled, shown or tested. The swipeable aunt list adapter has the same problem in its attach and lookup calls. The adapter should use the real RecyclerView API, so that the address list builds and runs and can be exercised in tests. Row selection, edit, delete, spacing and swipe-to-delete should keep working as they do now.

Today `AddressListAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.v`. It overrides `a()` for the count and `a(RecyclerView.v, int)` and `b(ViewGroup, int)` for binding and creation. Those two forward to its own public `bindViewHolder` and `createViewHolder`. It reads the row view through `holder.a`. On attach it calls `recyclerView.a(...)` to register the swipe listener, and `findViewHolder` calls `recyclerView.b(child)`. None of these names are part of the support RecyclerView API, so the class cannot compile against it. That is the whole cause. The logic itself looks sound; only the names bind it to something that is not there.

I want the adapter to be a plain `RecyclerView.Adapter<AddressListAdapter.ViewHolder>`. That lets me drop the two forwarding overrides entirely and turn the real methods into `onCreateViewHolder` and `onBindViewHolder` with `@Override`. An alternative the code suggests is to keep `createViewHolder` and `bindViewHolder` as public helpers and add thin overrides that call them. But on the real `Adapter`, `createViewHolder` and `bindViewHolder` are final methods of the base class, so those names would clash. Overriding the `on…` hooks directly is the only clean fit. The mapping is otherwise mechanical. `a()` becomes `getItemCount`, `holder.a` becomes `itemView`, the attach hook becomes `onAttachedToRecyclerView` with `addOnItemTouchListener`, lookup becomes `getChildViewHolder`, and `getSwipeWidth` and `findViewHolder` take and return `RecyclerView.ViewHolder`.

The click handlers `onItemClick`, `onEditClick` and `onDeleteClick` are private now. They are reached through `AddressClickListener.create(this)` and its edit and delete siblings. If those listener classes live outside this class body, they cannot call private methods. So I make the handlers package-private, which the listeners in the same package can call directly. The static `access$1100` bridge stays. Whether anything still routes through it needs a look once the listeners are checked.

The same rename has to reach `AuntSwipeableListAdapter`. It already overrides `onAttachedToRecyclerView` and returns `RecyclerView.ViewHolder`, but it still calls `recyclerView.a(...)` and `recyclerView.b(view)`. Its comment refers to `getViewHolderForView`, which should name `findViewHolder`, the method that actually reads the stored list. The `SwipeTouchAdapter` interface implemented by both adapters probably also declares `getSwipeWidth` and `findViewHolder` in terms of the holder type. I need to confirm it uses `RecyclerView.ViewHolder` so both overrides still match.

Behaviour should carry over unchanged. `getItemCount` still treats a null `addressList` as empty, so the adapter is usable before data arrives. Binding still sets the village and address text. Only position 0 gets the top margin, applied through the item's `RecyclerView.LayoutParams`. Tags are reset on `itemView`, `mLayoutEdit` and `mLayoutDelete` on every bind, so recycled holders carry the current row's model. Listeners are still attached once per holder in creation, and the comment pointing at the bind method is updated to name `onBindViewHolder`. `findViewHolder` still depends on `recyclerView` being set in the attach hook. Swipe width still applies only to this adapter's own `ViewHolder`.

A test should drive the real screen under Robolectric, the way the new aunt test base does with `tap`, `row` and `waitFor`. Open the address list and confirm rows appear with village and address text. Check that the first row alone has the top margin. Tapping a row should deliver that row's model to `onAddressSelected`. Tapping edit and delete should deliver the same model to `onAddressEdit` and `onAddressDelete`, including after scrolling forces holders to be recycled. Finally, `getSwipeWidth` for an address holder should equal the delete button's declared width.